The "look at my profile, hire me through Webel" share text, with or without a referral code, does not fill in the professional's name or service correctly from the guide step screen. Each call site names the StringManagerVariables arguments differently. The share message should come out fully filled in from every screen.

In GuideStepActivity, both branches build the share text for look_my_profile_hire_through_webel and its referral-code variant. They pass the short professional name as userFirstName and the category name as category. The other call sites for the same string resources use different names for the same values: shortName/professionCategory, professionalName/categoryName, listingName/professionalName. So the templates probably expect one fixed pair of placeholders, and most callers miss them. The likely result is that the name or service stays blank or unsubstituted, depending on the screen.

I'm settling on userProfessionalName and serviceName across all callers. That is better than teaching StringManagerVariables every alias. The values stay the same: getShortName() of the professional name, and category?.name falling back to "". referralCode is passed only in the referral branch, as now. I still need to confirm the string resources actually use these placeholder keys. A test should format both templates with sample values and assert that the name, service and code all appear, and that no raw placeholder remains.